The fast-scroll bar's position at the right edge is worked out in more than one place: once when the list is resized and again when the adapter or its data changes. The bar should be placed by one shared rule, so these paths cannot drift apart.

In onSizeChanged, after super.onSizeChanged, the list view first writes w and h into fastScroller.viewWidth and viewHeight. It then computes y as (viewHeight - totalHeight) / 2 and builds a new RectF directly. That rect runs from viewWidth - barWidth to viewWidth, and from y to viewHeight - y. The comment says bounds is also recomputed when the adapter or its data changes, so the same centring arithmetic probably lives in a second place. Any later tweak to bar placement would then have to be made twice.

I want the scroller to own this calculation and the list view to just ask for it. The scroller still needs the current width and height. Since onSizeChanged runs after the view's size is set, the scroller can probably read them from the list view, or record them itself. I need to check the adapter-change path and have it use the same routine. The null check and the explanatory comment stay.

A test should pin down the numbers from the comment. With a height of 1800 and a totalHeight of 1132, the bar should get top 334 and bottom 1466, with its right edge at the view width and its left edge barWidth inside it. A second case should confirm that resizing and swapping the adapter both give the same bounds.